In the delivered-jobs list, the status label keeps stale text and colour when rows are recycled. A job whose status is null, or an unrecognised value, can show a previous job's status text or its blue/green/gray colour. Each row should show only its own status. A null status should give an empty label, and an unrecognised status should appear in the layout's default text colour.

In DeliveredAdapterItem, the bind step sets statusTv's colour to blue, green or gray only when the status is one of three exact strings. When the status is null, neither text nor colour is touched. The comments say so, and for other non-null values the view keeps whatever colour it already has. Item views are reused across rows, so a recycled row probably inherits the previous job's status text and colour. That is the bug: leftover state from an earlier binding leaks into the next one.

My fix is to capture the label's original ColorStateList once, right after ButterKnife binds the views, and store it in a field. Just before the status checks in each binding I restore that colour and clear the text, then let the existing branches override both. I keep the whole ColorStateList rather than a single int so any state-dependent colours from the layout survive. I also avoid hardcoding a fallback colour, which would drift from the XML. A test should bind a row with a matched status and then rebind it with a null status and with an unknown status. The null case should leave the text empty, and both cases should return the default colours.